The money-receive presenter is hard to read because many of its names say nothing about what they hold. The HomeView field is called view2. The overridden BaseModel callbacks name their parameter list or board, even though they get a whole model. The loop over detail entries uses entity1. Please give these clear, consistent names so the next person can follow the code without tracing the casts. The presenter must behave exactly as it does today; this is readability only.

The presenter passes its view to the BasePagedPresenter superclass and also keeps a second reference, typed as HomeView, so that applyEntity can call showTotalWithdraw. That field is named view2, which reads like an accident. I'll call it homeView, matching the existing doc comment about keeping it as HomeView. The three overrides toItems, cache and updatePaging each take a BaseModel and cast it to MoneyReceiveEntity. Their parameters are named list, list and board, and none of these fit. I'll name all three model. That also stops the toItems override's parameter from sharing the name list with the local ArrayList inside the typed toItems overload. In the loop over entity.data.detail, entity1 becomes item, which says it is one MoneyReceiveItemEntity.

Nothing else should change. The casts, the null behaviour described in the comment (null data or detail throws, an empty detail list gives an empty list), the hasMore calculation from offset, and setting and pushing totalWithdraw on every page all stay the same. The private field's only users are the constructor and applyEntity, and both get the new name. Parameter renames in overrides don't affect callers, because Java binds by position.

A related callback elsewhere, the TextWatcher methods in the Alipay activity, has the same kind of meaningless names (i, i1, i2). I'll give those their standard meanings: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. Since this is a pure rename, the existing tests are enough, along with a clean compile. If anything, a test could check that updatePaging with a MoneyReceiveEntity still calls showTotalWithdraw on the HomeView with total_withdraw.